A deep link that names a survey should open that survey, with its texts and reasons fetched from the orchestration service. The user should be able to submit their picks and feedback and then see the survey's confirmation. Today the dynamic survey screen is not wired to any of this.

Right now `DynamicSurveyActivity` keeps a private lazy `surveyViewModel` that resolves `lazyViewModel.get()`, and it overrides `getViewModel()` to return it. `newIntent` builds the base intent through `SurveyActivity.newIntent` and then retargets it with `setClass`. I am probably reworking `SurveyActivity` so that it declares the view model as an abstract `viewModel` property and exposes its intent builder as `createIntent`. That rename also keeps it from clashing with the subclass's own `newIntent`. So the activity overrides `viewModel` directly, still with `by lazy`, and drops the getter. Keeping it lazy matters because the `HomeModule` injector assigns `lazyViewModel` during injection. Reading it any earlier would fail.

The injector reads the `survey_id` extra and passes "" when that extra is missing. The deep-link delegate, the API's `survey` and `sendSurvey` calls, and the view IDs all need matching work. A test should check three things. The intent from `newIntent` must target `DynamicSurveyActivity` and carry the survey id. The view model must resolve only after injection. A failed send must leave the primary CTA enabled again.